The voice step of the tutorial is broken. On the voice selection screen, tapping the whisper ("creepy") voice fetches the sample but never plays it. Sample text with spaces or symbols can also reach the synthesis endpoint malformed. The screen also no longer builds against the current voice settings fragment, the renamed voice mode type, the localized-string helper and the download callback. The screen should compile again and keep its title and description text. Each voice button should still select exactly once. A fetched sample should be heard right away, with pitch and speed applied for the custom mode, so users can actually hear the voice they are choosing.

Right now the activity keeps `voiceMode` as a nullable `VoiceMode`. It compares and assigns `VoiceMode.Classic`, `Custom` and `Dynamic` in `onClick` and `playSound`. The fragment it works with now stores a `DisplayMode`, read through `DisplayMode.lookup.fromCode`. I'm moving every reference here to `DisplayMode`, keeping the same three members and still writing `.code` to the "VoiceMode" global pref. The null start value stays, so the first tap on any button still passes the `!=` guard.

The title and description use `getLocalizedString`. The helper file now offers `getLocalizedString2(str)`, which resolves through the application context, so I'm switching both calls to it. The keys "CustomizeYourVoice" and "CustomizeYourVoiceDescription" stay the same.

`VoiceSettingsFragment` is a Java class. It has a public static field named `Companion` and a nested class of the same name. Writing `VoiceSettingsFragment.fetchVoices(...)` from Kotlin isn't how that Java shape is reached. Writing `VoiceSettingsFragment.Companion` alone is ambiguous between the field and the class. I'll bind the field to a local explicitly typed as `VoiceSettingsFragment.Companion` and call `fetchVoices(false, callback)` on it. A short comment will explain why this looks odd. Adding `@JvmStatic`-style static methods in the fragment would be another route, but the fragment is Java, and this keeps the change local.

The real user-facing bug is in `playSound`. The player comes from a create call that already returns a prepared player. Registering `setOnPreparedListener` afterwards therefore never fires, so `start()` is never called. The completion listener never runs either, so `soundPlaying` stays true. I'll call `mediaPlayer.start()` directly after setting the playback params and the completion listener. For the Custom mode, pitch and speed are applied before starting. The other modes play the file unchanged. On exceptions the catch block only logs and still doesn't reset `soundPlaying`. I'm not changing that in this step, but it deserves a look.

The URL built in `fetchAndPlay` concatenates `text` raw. Spaces, `&` or `=` in a sample sentence would break the query or split parameters. I'll wrap the text in `Uri.encode`, and I need to confirm that `android.net.Uri` is imported in this file. `ttsMd5` is computed over the URL string, so its value changes for texts that encoding alters. Anything stored under the old reference key probably won't be reused, which is acceptable. The file callback's `onComplete` also has to become `onFile` to match the current interface. `onError` still clears the playing flag.

For tests, the new Robolectric tutorial test gives a fake device. It has a magnetometer, `ShadowMediaPlayer` with a media info provider, and a local API server that records request paths. It should pin down several things. Walking the tutorial reaches voice selection. Tapping the creepy voice stores the Custom code under "VoiceMode" and issues a synthesize request with the text properly encoded. The downloaded file is actually started. Tapping the same button again does not refetch. Normal and dynamic taps should store their codes, and the progress button should become visible after any selection.